Account screens and the account-manager list talk through EventBus `SimpleEvent` messages that carry bare integer tags: 3 means "the account list changed, reload it" and 4 means "the account manager changed, close the list". The clue screens do the same with 332288 and 332548. Nothing ties a sender to its receiver except matching literals, so one typo or one accidental reuse of a number silently breaks a refresh. The tag values should have one shared, named definition that senders and subscribers both use, with the current behaviour left exactly as it is.

Right now `AddAndChangeAccountActivity` posts `SimpleEvent(3)` after a successful add, update or delete, and `SimpleEvent(4)` after a successful account-manager change. `AccountManagerListActivity.updateDataEvent` compares `event.tag` with 3 to call `getData()` and with 4 to call `finish()`. The clue side works the same way. `ClueListActivity` posts 332548 on every tab selection. `ClueListFragment` posts 332288 after a change, and `onChangeData` reloads from page 1 on either value. The numbers carry no meaning of their own. It is also unclear how anyone would keep a new tag from colliding with these, since 3 and 4 are small enough to be reused by accident.

I'm going to put these values in one named holder in the event package, `TagManager`, next to `SimpleEvent`. It will have constants for account-list update, account-manager change, clue change and tab change, and every sender and subscriber will reference those constants. I could move each number into a companion object on the activity that receives it. That would still split the tag space across classes, though, and make collisions hard to spot, so a single holder is better. An enum or sealed event classes would be tidier, but `SimpleEvent` takes an int tag and subscribers compare `event.tag` as an int. Switching to an enum would mean touching every subscriber's signature. That is a larger change than this one needs.

The constants have to keep the exact values 3, 4, 332288 and 332548. Other subscribers I haven't checked yet may still compare against the raw numbers, so I need to search the project for `SimpleEvent(` and for `event.tag ==` and convert any leftover literals at the same time. The existing comment in the activity mentions events 4 and 3 by number. That still holds, but it could name the constants instead.

A test should post each named tag and check the right result: the account list calls `getData()` on the update tag and finishes on the manager-change tag. The clue fragment should reset `page` to 1 and refetch on both the clue-change tag and the tab-change tag. A simple assertion can also pin each constant to its existing value.